When saving a certificate or prize entry, the add/edit screen closes and reports success right away, before the server has answered. If the save fails, the user gets no message and the list probably looks as if it was saved. The screen should close only after a successful response, and stay open with a retry message on failure.

Right now the save handler starts the asynchronous request, passing the time with dashes swapped for slashes plus the certificate, level, content and zsjxid fields. It then immediately builds an Intent with "data" set to "ok", calls setResult with REQUCESTCODE_ZSJX, and finishes the activity. The StringCallback's onError and onResponse are both empty. So the result the caller sees is set before the network call resolves, and any failure is silently lost.

I'll move the result-and-finish block into onResponse, so the caller is told "ok" only after the server replies. In onError I'll show a ToastUtils message, "保存失败，请重试！", and leave the activity open so the user keeps the entered data and can retry. onResponse still doesn't check the response body. A server-side rejection returned as a normal response would still count as success, and that probably needs a look later. A test should check two things: the activity stays open on a request error, and it finishes with the result only after a response.